FieldVisitor still casts values to SQLExpr when it reads them from lists that are already typed: the first argument of an ifnull/nvl call, and an entry in an IN list's targets. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the ifnull/nvl branch, the first argument is taken from methodExpr.getArguments() and cast to SQLExpr before being passed to getValueMemo with nullIfNoField set. In the IN-list branch, the matched entry from inList.getTargetList() is also cast to SQLExpr before it is returned. Both lists probably already yield SQLExpr elements, so these casts are leftovers from untyped collections. They compile to nothing useful and make readers think the element type is uncertain. Dropping the casts and relying on the generic types is the smallest fix. Adding local helpers or suppressions would be overkill.

I need to confirm that the getters really return lists typed as SQLExpr. If they don't, the code won't compile, and that compile check is the real test. The same cleanup is being done in sibling FieldVisitor variants, so this copy should match them. Runtime behaviour does not change. The existing tests for ifnull/nvl field detection and IN-list value extraction should still pass as they are.